On a question's detail page, such as one opened from a notification, the header sometimes never shows the question or its stocks. The page asks for the detail before the header is displayed, and a reply that arrives first is lost to the header. The header should always fill in.

Today QuestionHeaderView only reacts to messages in its handler. For example, what 268828694 opens the answer editor. It depends on the page's own detail request to deliver the question to it. That request goes out before the header is on show. If the answer comes back before the header's tasks are registered, the header never hears of it and stays empty. I could try to delay the page's request or cache the last result in the page. It is simpler to have the header ask for itself once it is ready. So I override onLoadData, and when what is 268828684 I call AskManager.requestQuestionDetail with replyId and a plain SimpleHttpCallback. The result then probably reaches the header through the same notification path the page's request uses. That still needs a look. This also needs the SimpleHttpCallback import.

The cost is a second detail request per page open, which seems acceptable. I should check that replyId is already set when onLoadData runs, and that the header handles two detail results safely. The test should open QuestionDetailActivity with a question id and wait for the question text, the stock name and the reply-ask label to appear.